The AAC recording controller no longer builds. Its protocol constants are imported from an object that no longer exists. The conversion-success check uses a result type that is not the one the FFmpeg conversion actually reports. The packet dispatch compares a byte against plain integer literals, which Kotlin rejects. The AAC controller should compile against the same command definitions the rest of the app uses. It should recognise file-start replies of type 1 and 5 as before, and it should treat a successful FFmpeg conversion as success, so downloaded recordings are still converted and saved.

Right now the controller pulls DELETE_FILE, FILE_START, RES_HEAD_START_FILE_DATA, KEEP_LIVE and the other command values from XinWuProtocol. The shared command constants now live in XinWuCmd, next to the byte arrays such as RES_HEAD_START_FILE_DATA and RES_DELETE_FILE. So the fix for those imports is to point them at XinWuCmd, and every use site keeps its names. The file also imports XinWuCommands. That name needs to resolve to the same object as XinWuCmd so the opus and AAC controllers can share one definition instead of each keeping a copy.

The start-of-file handler checks the first three bytes against RES_HEAD_START_FILE_DATA and then switches on value[3] with branches 1 and 5. Because value[3] is a Byte and the branch labels are Int literals, that `when` does not compile. I convert the byte with toInt() rather than rewriting the labels as byte literals, which matches how value[4].toInt() is already handled just below. Sign extension from toInt() does not matter here, since both accepted types are small positive values. Anything else, including high-bit bytes that become negative, still matches neither branch and falls through as before.

After conversion, the success path compares code.value with ConvertResult.SUCCESS. The code comes from the FFmpeg session, so the constant it should be compared with is probably ffmpegkit's ReturnCode.SUCCESS. I'd swap the import and keep the comparison otherwise unchanged. The keep-alive cancel and the rename-after-delete of the mp3 target stay as they are. I still need to confirm that `code` really holds a ReturnCode whose value is an Int in this file. Nearby, the OTA test screen is being moved to property-style access on Logic and an explicit Runnable for doTry, probably because of the same build cleanup.

A test should send a reply starting with the start header and type byte 1, then one with type 5, and check that each reaches handleStartFileState with value[4] as the state. A third reply with another type byte should be ignored. A second test should mock a conversion that returns ReturnCode.SUCCESS and check that the mp3 is moved into place, and check that a failure code leaves it alone.